The activity feed adapter's list-replacement method is named `swapItems2`. The "2" suffix says nothing about what the method does, and it does not match the "swapItems()" tag the method writes in its own log line. Give it a plain, descriptive name so callers and logs agree.

`ActivityFeedAdapter.swapItems2` clears the copy-on-write `events` list and adds all of the new items. It logs the old and new list sizes under the tag "swapItems()". The "2" suffix is unclear. It suggests an earlier variant that probably no longer exists, and the log tag already uses the clean name. The constructor comment about copy-on-write also refers to `swapItems2`. I'll rename the method to `swapItems` and update that comment to match. The body stays as it is: clear, then addAll.

The callers in `ActivityFeedViewController` have to change at the same time. They are in `processFilteredEvents`, in `setData` when no search is running, and in `filterEvents` when the filter is null. Before committing I still need to search the project for any other `swapItems2` references, and make sure no other `swapItems` overload would clash with the new name. It is a pure rename, so compiling is the main check. The existing feed behaviour tests should pass unchanged.